The binding classes that extend ImageTextBinding2 and the other base bindings still write and read the old unprefixed fields, such as item and presenter. The base classes now use m-prefixed names, so these bindings no longer match their superclasses. They need to compile again and keep their current rebind behaviour.

Today ImageTextItemBinding2 stores its view model and UI state in the inherited fields item and presenter. setViewModel writes item and sets dirty bit 0x1. setUiState writes presenter and sets bit 0x2. The execute step copies both into locals before binding. The base bindings are moving to m-prefixed fields, mItem and mPresenter, so these references no longer resolve. The fix is to point the two setters and the two local snapshots at mItem and mPresenter. The dirty-flag masks, the synchronized blocks and the comment noting that UI state goes to the presenter field all stay exactly as they are.

I could add accessors on the base class instead. But every sibling binding reads the protected fields directly, so a plain rename keeps this class consistent with them. The same rename has to happen in LandscapeSummaryItemBinding, GridContainerBinding, TileBinding and the others. Some of those also pick up renamed adapter methods, and any other subclasses probably still need a look. A test should check that setting the view model and the UI state still reaches the bound views after a rebind.